The first-run splash test writes the privacy agreement flag into shared preferences directly. This skips the step a real new user takes, so the test never checks that agreeing on the splash screen is what lets the flow continue and what is remembered for the next start.

Right now the test sets "privacy_check" to "true" in the "app_preferences" store before it runs the splash. The agreement is already in place, so the checkbox on the splash screen, R.id.checkbtn, is never touched. If tapping it stopped recording consent, the test would still pass. I want the first run to start with no stored consent, tap the checkbox inside the runSplash block the way a user would, and then go on checking the agreement phrases and the premium offer as it does now. I am keeping the prefs lookup at the top, because it is probably still used further down.

The last assertion needs closer attention. The second runSplash expects the route to NewActivityInApp with "splash". After this change, that only holds if the first run's click saved the agreement. So the same test now pins down that consent carries over between starts. I am updating the comment on that step to say the returning user agreed earlier.